The SDK's shared configuration class is named AppConfig2. The name says nothing about its role and implies there is an earlier version. It is referenced throughout the SDK, the chat and answers screens and the tests. It should have a name that states it holds the SDK's configuration, so readers and integrators can find and understand it.

The configuration class loads a JSON config through its constructor, and its static fields serve as global state. These include serverUrl, chatUrl, mailUrl, sessionToken, defaultChannel, initialized, questionNumber and the enabled flag for ignoring SSL, plus the static buildAgentQuery helper. Sdk holds an instance in its public api field, sets enabled from R.bool.ignoreSSL in init, and writes sessionToken in startChat. The name AppConfig2 is unclear, so I am renaming the class to SdkConfig. I am not splitting it or wrapping it, because a plain rename keeps behaviour identical.

Since the class is public and referenced directly, every use has to follow. That means the Sdk field type and the constructor call, and the static accesses in HttpRequestTask, the FAQ, context, answer and evaluation fetchers, ChatActivity and AnswersActivity. Imports and the comment in AnswersActivity change too. Other files probably need a look as well. The existing LoginTroubleChatTest should keep passing once it reads SdkConfig.chatUrl and SdkConfig.sessionToken, which confirms no behaviour changed.